In the exam drawer, picking an option on a multiple-choice question sometimes fails to select it, or selects it and then clears it right away. The same fault shows up in the regular exam view. One tap should select an answer once. Otherwise learners' answers are recorded wrong.

Right now ExamDrawerOptionClickListener.onItemClick works out the option index by subtracting the header count. It then calls quiz.addAnswer(option), and after that it passes the tap to optionSelectListener.OnOptionSelectChanged. The pager's adapter probably records the answer itself when it handles that callback, on the same QuizItem object. If so, the answer is added twice. For a multiple choice, a second add on the same option probably acts as a toggle, so the selection is undone. I'll confirm that in addAnswer.

I'll make the adapter the only place that records answers and have the listener just report the tap, rather than dropping the recording from the adapter. ExamOptionClickListener has the same double add, so I'll fix it the same way and update both class comments. Unlike ExamOptionClickListener, the drawer listener has no check for a negative option, so a tap on a header row still reaches the callback. That is worth a look. A test should tap one option on a multiple-choice question in each view and check that it stays selected, and that a single choice also records exactly once.